The call-vibration state in VibratorHelper uses names that describe something other than what the code does, and the tests in CallVibrationTest use the same names. hasVibrator does not mean the device has a vibrator. It means the call is ringing. cancelTask does not cancel anything. It plays the ring pulse and reschedules itself. patternIndex is really a generation counter. lastVibrationTime is a deadline for the connected pattern. DEFAULT_PATTERN and ALT_PATTERN are the ring and connected patterns. Because of these names the vibration logic and its tests are easy to misread. The fields and tasks should be named for what they do, and the tests should read naturally with those names. Behaviour must not change.

Today, startCallRingVibrate sets the flag hasVibrator and calls run on cancelTask, a CancelRunnable of kind 0. That run vibrates DEFAULT_PATTERN with ringtone usage and posts itself again after DEFAULT_PATTERN_LENGTH, which is 2500 ms. DelayedPost of kind 1, stored as delayedPost, removes the pulse and restarts it. vibrateCallConnected bumps patternIndex and plays ALT_PATTERN through MultiTaskRunnable, which checks patternIndex against its argument so that outdated jobs are dropped. lastVibrationTime holds the point until which stopCallRingVibrate leaves the connected pattern running. Every one of these names hides what the value is for.

I'm renaming them to match their meaning: ringing, ringPulse (with the class becoming RingPulseRunnable), ringRepeat, generation, connectedUntil, RING_PATTERN, RING_PATTERN_LENGTH and CONNECTED_PATTERN. I'm only renaming and not restructuring, for example by merging DelayedPost into the pulse class. DelayedPost is a multi-kind runnable that also carries unrelated kinds such as the test crash, so its class stays as it is and only the field is renamed. Every use has to move together: VibratorHelper, MainActivity (including its import), MultiTaskRunnable, DelayedPost, the runnable class itself, and this test file. Any other references in the project still need a look.

The tests must keep pinning the same behaviour under the new names. Running ringPulse plays RING_PATTERN with USAGE_RINGTONE. ringRepeat restarts the pulse, so no vibration follows 1600 ms after the restart and one does follow 900 ms later. Clearing ringing stops any further pulse. MultiTaskRunnable vibrates CONNECTED_PATTERN with USAGE_ALARM only when its argument equals generation. tearDown resets ringing, appContext and the handler so the tests stay isolated.